The RalreLioRealmEntity proxy, like the other Realm proxy classes, calls Realm and table methods through short, unclear names such as `q0` and `t()`. That makes the link setters and `equals`/`hashCode` hard to read and hard to check against the Realm API. These calls should use the descriptive Realm method names so that readers can follow what each one does. Behaviour must stay the same.

In the to-one link setter, an unmanaged value that is not null is passed to `realm.q0(value)` before it is linked. In the list setter, each unmanaged item is passed through `realm.q0(item)`, while managed items and nulls are added as they are. Both uses clearly copy an unmanaged object into the Realm, so I want them to read as `copyToRealm`. `equals` and `hashCode` get the table name from `getTable().t()`, which I want to call `getName()`. This is only a rename. The null checks and the `RealmObject.isManaged` checks stay exactly as they are. `equals` still compares the version ID, table name and object key, and `hashCode` still hashes the path, table name and object key. Both must keep reading the table name through the same call so that equal proxies still hash the same.

The same rename has already gone across the ProductType, OrderItemCompressedEntity and OrderItemOption proxies, and probably has to go across anything not yet converted. I still need to check that `copyToRealm` and `Table.getName()` exist with these signatures where they are called, or the proxies won't compile. Tests should check three things. Assigning an unmanaged object to a link stores a managed copy. A list that mixes managed and unmanaged items ends up all managed, in the same order. Two proxies for the same row are equal and have the same hash code.